The My Magazine screen still inflates the generic pager-tabs base layout, so it cannot have a layout of its own the way the Latest screen effectively does. Its ScreenManager is also held under the misleading name `mainViewModel`, while Latest calls the same thing `navigator`. Code that now serves the content tabs of both strips has to reach the same pieces on either fragment. My Magazine should be built from its own `fragment_mymagazine` layout, and both fragments should name the ScreenManager the same way.

Right now `onCreateView` in `MyMagazineFragment` calls `PagerTabsBaseBinding.inflate`, which always inflates that binding's own shared layout. I want My Magazine to inflate `R.layout.fragment_mymagazine`. Switching to `DataBindingUtil.inflate` with an explicit layout id lets me keep the `binding` field typed as `PagerTabsBaseBinding`, so all the existing uses of `binding` stay as they are, along with the `lifecycleOwner` assignment. The obvious alternative is retyping the field to the new layout's own generated binding class. That would ripple through every access in the fragment, so I am avoiding it.

The catch is that the binding produced for `fragment_mymagazine` has to be assignable to `PagerTabsBaseBinding`, or the fragment fails as soon as it is created. That layout still needs a look to confirm it yields a compatible binding, probably one that keeps the same ids and variables. I also need the new import of the app's `R` and of `DataBindingUtil`.

On naming, `mainViewModel` is not a view model at all; it holds the `ScreenManager` taken from `screenManagerProvider` during injection. I am renaming it to `screenManager`, and in `CategoryFragment` `navigator` becomes `screenManager` as well. The tab configuration strategy shared by both fragments, and the tab listeners it creates, can then find the ScreenManager under one name on either fragment. Any other reference to `mainViewModel` in this fragment or in collaborators such as `MyMagazineContentTabListener` still needs updating. A test should check that the fragment inflates without a cast failure, that the root comes from `fragment_mymagazine`, and that `screenManager` is set after injection.